The settings screen's state-restoring code in Activity_param is harder to read than it needs to be. The three toggle checkboxes are held in variables named b4, b5 and b6, which say nothing about which control they are. A SharedPreferences editor is also opened there but never used. Please clean this up so the code reads clearly, with no change to how the language, night mode and translation toggles are initialised.

In the block that restores the current settings, I read the column preference through sharedPref.getString("FAVORITE_COLONNE", "2"), and before that I call sharedPref.edit() and keep the result in an Editor. Nothing in the code I'm touching writes through that editor or commits it. Below that, three CheckBox references come from findViewById for R.id.switchLang, R.id.switchNightMode and R.id.switchTranslation. Each is checked from MainActivity.language equals "en", MainActivity.nightMode, and MainActivity.translation equals "1". They are named b4, b5 and b6, so whoever reads them has to look up the ids to know which is which. I don't know why they carry those numbers.

I want to drop the unused editor and rename the three references to langSwitch, nightModeSwitch and translationSwitch. All three are locals, so nothing outside the method depends on their names. I'm keeping the if/else structure and the exact conditions. Collapsing each branch into a single setChecked call is tempting, but it goes beyond a pure rename and would make review harder. After removing the editor, I still need to check whether the Editor import is used elsewhere in the file before I remove it. Behaviour should not change, so the useful check is that each checkbox still reflects its MainActivity field as before, including translation staying unchecked for any value other than "1".